Opening a team's page should list its members, with the owner's row carrying an "Owner" tag. Today that member list probably fails when it reaches the owner's trailing tag, so the team page can't show members like a newly joined "bob". It should render reliably.

In TeamButtonContents, ownerContent is declared as a kotlin Function2, yet it is built from new Label("Owner") directly. The other entries, such as saveContent and editContent, are button contents whose Label takes a scope, a composer and a changed flag. The owner tag, though, fills a trailing slot in the member row that has no scope, so it is called with only a composer and changed. The Label instance probably does not fit that two-argument shape, which likely breaks the owner's row when the list renders. Rather than adding a separate scope-less label type, I keep the same composableLambdaInstance key and pass it a two-argument lambda that forwards to Label's invoke with a null scope. This assumes Label does not use its scope, which I still need to confirm.

The test should create a team, have bob accept an invite, go back and see "Owner · 2 members", open that row, and see "bob" listed.